The life-index detail dialog on the weather page (e.g. "穿衣：炎热") opens squeezed to its content's width. Its "知道了" confirm button can also fall outside the window. The card should span most of the screen width, with the button fully visible, as the layout intends.

BaseDialog.setContentBinding inflates the layout with a null parent and then calls setContentView(binding.root). Because there is no parent, the root's layout_width and layout_height attributes are never turned into LayoutParams. The dialog therefore wraps its content, and the card shrinks to its text. That probably also explains why the confirm button is badly placed. The fix I prefer is to pass the dialog's android.R.id.content view as the inflation parent, with attachToRoot false, and then hand binding.root.layoutParams to setContentView. That keeps the root's declared size. Adjusting widths per dialog in code would only hide the cause, and every dialog built on BaseDialog shares it.

In WeatherPageJobTest, after the dialog's texts are checked and it has idled briefly for layout, the test should pin two things. First, the tvTitle's parent card must be wider than three quarters of the display width. Second, btnConfirm must have positive height, and its bottom in the window (location plus height) must lie within the dialog's height. Other dialogs built on BaseDialog may change size too, so they still need a look.